The post wall screen no longer compiles against the shared request layer. The callbacks for loading posts, sending a like and deleting a post now get a response whose body is no longer typed, so the screen cannot read it as a wall response or a submit result. The screen should build again, and loading, liking and deleting should work exactly as they did before.

Today each callback passed to Request.PostWallPosts, Request.PostWallSendLikeCall and Request.PostWallDeleteCall assigns body() straight to a PostWallResponse or a SubmitSuccessResponse. That only compiles while the callback's response is typed per call. The listener these Request methods take now probably hands back a plain, non-generic response, so body() returns Object and these assignments fail. Other callers of Request are in the same state. JobStartedStoryFragment and EducationSurveyActivity need the same fix for their profile update, story delete and survey send calls.

One option is to make the Request callbacks generic again, one type per call. That would touch the whole request layer and every caller, including the new Kotlin profile fragments. The smaller fix is an explicit cast to the expected type where each body is read, so I use that and keep it consistent with the other callers.

A cast of a null body gives null, so the existing null checks still guard the hashtag filtering, the like update and the delete refresh. The risk is a ClassCastException if a Request method's underlying call ever returns a different model. Each of the three calls needs a look to confirm it produces the type I cast to.

Tests should confirm four things:
- Loading posts still narrows the list to posts whose comment contains the hashtag.
- A like toggle follows isResult on a "success" result.
- Deleting a post re-adds the paging scroll listener.
- A null body does nothing and does not crash.